CalendarActivity has several small readability problems. The version checks compare SDK_INT with the bare numbers 21 and 19. The day-of-week switch uses cases 1 through 7 and needs a comment to explain them. One gson.fromJson call has its closing parenthesis broken onto its own line. Two calls, ll_game.getChildCount() and tab.isSelected(), run and throw away their results. The activity should read clearly and carry no dead statements, and its behaviour must not change. This matches a cleanup being done across other activities, such as PickerActivity.

In onCreate, the activity picks its status-bar handling by comparing Build.VERSION.SDK_INT against 21 and then 19. On 21 and above it sets system UI visibility flags and a black status bar. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. A reader has to know which releases those numbers mean. Build.VERSION_CODES.LOLLIPOP and KITKAT are exactly 21 and 19, so using them names the intent, and the branches and comparisons stay the same. I'm doing the same thing in PickerActivity's onCreate, so both activities will read alike.

The week-name helper switches on cal.get(Calendar.DAY_OF_WEEK) with literal cases 1 through 7, and a comment explains that 1 is Sunday and 7 is Saturday. Calendar already defines SUNDAY through SATURDAY as those same integer constants. They are compile-time constants, so they are legal case labels, and each one keeps its current Chinese string. With the names in the cases, the comment only repeats them, so I'll drop it. An enum or a lookup array would also work, but either changes the structure more than needed, and the empty-string default for any unmatched value would have to be handled again. Constant labels keep the method as it is.

Two statements do nothing. At the end of the method that inflates game rows, ll_game.getChildCount() runs and its return value is thrown away. In onTabSelected, tab.isSelected() is also called and ignored before tab.select(). Neither getter has a side effect, so removing both leaves behaviour alone. The tab.select() call and the null check on tady_date stay. The gson.fromJson(s, GameInfoBean.class) call has its closing parenthesis on a separate line, and I'll join it. The round-trip through JSON stays, because the list entries are Gson maps, not beans, as the comment above it says.

Beyond this file, the same cleanup continues in PickerActivity. It replaces the magic view-type 1 with PhotoAdapter.TYPE_ADD and gear 3 with Luban.THIRD_GEAR, and inlines a temporary Spanned. Those constants need to exist with the same values the literals had. I'll check them in their classes rather than assume it.

There is no new behaviour to test. What matters is equivalence. A small test should map a known date from each weekday through the week-name helper and assert the expected 星期 string, so the case labels are pinned to the right days. The status-bar branches can be checked by running on API 19 and API 21+ emulators and confirming the look is unchanged. Tab selection and the game list should behave as before.